The generated factory for the menu use case still uses an outdated naming and null-check convention. Its static helper is called proxyProvidesMenuUseCase and it relies on the unclearly named Preconditions.d. It should match the naming and null-check style the other factories in the module now share, so the generated factories stay consistent.

Today get() fetches a ProfileStyleProvider from profileStyleProviderProvider on every call. It passes that and the module to the static proxyProvidesMenuUseCase, which calls instance.provideMenuUseCase and wraps the result in Preconditions.d. The other factories for this module are moving to a static helper named after the module method, such as provideNextProgramUseCase and provideProfileInfoUseCase. Their null check is Preconditions.checkNotNullFromProvides, which states its purpose. This factory should follow the same pattern.

I'll rename the static method to provideMenuUseCase and update the call in get(). I'll also swap the wrapper to checkNotNullFromProvides. Behaviour otherwise stays as it is: no caching, one provider lookup per get(), and arguments passed through unchanged. Any external callers of proxyProvidesMenuUseCase probably need updating too, and the project should be searched for them. A test should pin down that get() returns what the module produces. It should also confirm that a null from provideMenuUseCase is still rejected rather than returned.